The API and share helpers are hard to use because the same operation goes by different names in different places. A GET request is called `get` in one API class and `request` in another, and the share helper has many near-duplicate entry points such as `shareWeChat`, `share` and `shareToWechat`. We want one consistent naming scheme for host requests and share calls across the app, so callers stop guessing which variant to use. The shake screen should move over along with the other callers.

Right now the shake screen makes three GET calls through `MiaApi.get`: one for the success list when the screen starts, one for the shake result, and one for share info when the user taps share. Its WeChat and Moments buttons call `ShareHelper.shareWeChat` with a boolean that picks Moments. The API side is being unified so that requests go through `BaseApi.getHostWithParams`. Other callers get the same treatment, for example `SuningActivityApi`, `ShareApi` and `ApiRequest` moving from `get` or `request` to `getHostWithParams`, and `RequestParams.ApiParam` becoming `BaseApi.ApiParam`. The share helpers get names based on what is being shared. For this screen, sharing a `ShareInfo` becomes `ShareHelper.shareInfo(info, moments)`.

In this file the change is mechanical. I swap the `MiaApi` import for `BaseApi`, call `getHostWithParams` with the same paths, result classes and callbacks, and use `shareInfo` in both share handlers with the same `false`/`true` flags. None of these shake calls passes query parameters, so the varargs form is called with none. I'm calling `BaseApi` directly rather than keeping a `MiaApi` wrapper, because wrappers would bring back the duplicate names this work removes. Once every caller is moved, `MiaApi` may be unused and can probably be deleted, but that needs a check. A test should confirm the three endpoints still hit the same paths and parse into the same types, and that `shareInfo` still sends a WeChat share for `false` and a Moments share for `true`. The existing login check around the shake request should behave as before.